The end-of-game page switches screens with bare numbers: 2 for the main menu, 5 to continue play, and 8 for saving the score. Nobody can read which screen is meant without digging through the page-switching code, and a renumbering would quietly break these buttons and the back key. The page should name its target screens the same way the rest of the game does, so navigation stays readable and is checked in one place.

Today InEndGame calls GameMain.getInstance().changePage with integer literals. The home button and the key 20 handler pass 2, the continue button passes 5, and the save button passes 8. The behaviour is fine, but the numbers carry no meaning. The same pattern shows up across the pages: InPause, HighScore, MainMenu and GioiThieu use 2, 3, 5, 6 and 9. StaticSound compares STATE.currentState against 6, 7, 8 and 10 to decide when background music stays off.

STATE in CoreGame already holds currentState, so it is the natural home for named page ids. I'll use STATE.MAINMENU, STATE.GAMEPLAY and STATE.SAVESCORE here instead of a separate constants class, which would only duplicate it. Because changePage still takes the same int, each constant has to equal the literal it replaces. If any value is off, a button lands on the wrong screen without any error, so I'll check each definition in STATE against the old numbers. The other pages and the sound check move over at the same time, so no raw numbers are left behind.

In this file the sound calls after the home and continue actions stay as they are, and so do the key-flag reset and the dialog/menu guard around key 20. Only the import of STATE and the arguments change. A test should press each end-game button and key 20 and confirm the resulting state matches the old numeric target. It should also confirm that music still stops on the pause, save-score, other-games and end pages.